The draping depth sampler only accepts the concrete LightspeedView2 class and checks OpenGL extensions through the old OpenGLRequirement helper. The surrounding draping and terrain code now works with views through the public ILspView interface, so callers cannot hand their view to the sampler without a cast that would break for any other view implementation. I want depth reading and updating to accept any ILspView, and the PBO support check and per-view cache lookup to go through the current view and OpenGL profile APIs. Depth readback should behave exactly as it does now.

The sampler's public methods, readDepthValues and updateDepthValues, take a LightspeedView2. isPboSupported asks OpenGLRequirement.supportsExtension whether GL_ARB_pixel_buffer_object is present. getCache asserts usePbo and fetches the ResourceCache via aView.getRenderContext(). Its cache key is the view, CACHE_KEY and the sampler itself, so each sampler gets its own DrapingCameraPboUpdater for each view. The only thing tying this class to LightspeedView2 is that render-context call. Everything else just passes the view through or uses it as part of the key.

I could keep the concrete type and have callers such as ViewDelegate cast down. ViewDelegate now stores an ILspView, though, and a cast would fail for any other implementation. It would also keep the old type alive in exactly the code being migrated. So I'm changing the parameter types to ILspView. The cache comes from aView.getServices().getResourceCache(), and the extension check goes through TLspOpenGLProfile.isExtensionAvailable. The key still holds the view object itself, so the per-view and per-sampler identity of the updater doesn't change. When PBOs are unsupported, getCache is still never reached from updateDepthValues, because of its usePbo check.

I still need to check that the resource cache returned by the services is the same one the render context handed out. If it isn't, the PBO updater would live and be cleaned up on a different schedule. ElevationMaskManager asks the services for getGLResourceCache, so which cache is right for a GL buffer object is worth confirming. The draping callers that pass a view into the sampler need to pass ILspView. A test should cover both paths: the non-PBO path, and the PBO path, where two reads on the same view reuse one updater while two samplers or two views get separate ones. The test should also confirm that depth values read after updateDepthValues match the non-PBO result.